On the hotel results map, the camera jumps back to fit every hotel whenever the map gets a new model, such as when a marker is picked or a filter is applied. The map should frame the hotels once, the first time there are some, and then stay wherever the user has panned or zoomed.

Today `showGeneralView` restores the saved camera position on the initial render when there is one. Otherwise it fits the bounds of `points` every time it is called with a non-empty list. The callers probably invoke it on each new map model, so tapping a marker or changing a filter refits the whole set and undoes the user's pan and zoom. The controller has no memory that the general view was already applied, so the fix is to give it that memory as a flag.

The flag is set in both paths: after restoring the saved position, and just before the first real fit. An empty list must not set it, so the fit still happens once results arrive. Keeping this state inside the controller seems simpler than making every caller decide whether to call. I should check whether a fresh search is meant to refit, because this flag only resets when a new controller is created. A test should tap a marker and check that the camera stays put and the right hotel card opens.